When a user fills in a form of an application that is meant to work offline and taps Submit without a network, the submission simply fails with an error, and the entry is lost unless they type it all again later. For applications that support offline use, a new entry submitted without connectivity should be kept on the device. The user should be told it was kept, and the form should start over as after a success. The kept entries should then be sent automatically once the network returns. Edits of existing records and feedback stay online-only.

Today the submit branch of doInBackground in FormFragment makes one call: sendFeedback for the feedback form, editRecord for an edited record, or addRecord for a new entry. Any ZCException, including a network failure, goes back to the task's error handling. Nothing looks at whether the current application works offline, so an offline user always loses the submission. The fix belongs in this branch, because here I still hold the filled-in zcForm and know what kind of submission it is.

I limit keeping offline to new entries of an application whose isOfflineSupported() is true. Feedback needs the server. Editing a record offline would need the record's server state reconciled, and the upload side (MobileUtil.submitOfflineEntries) only ever calls addRecord. There are two ways the network can be missing. MobileUtil.isNetworkAvailable can already say so before I try, in which case I skip the call entirely. Or the call itself can fail with a network-unavailable exception, which I catch through isNetworkUnAvailableException. Every other exception, and every exception when canKeepOffline is false, is rethrown unchanged. Checking only beforehand would miss a connection that drops mid-request. Catching only afterwards would cost a timeout every time.

To keep the entry I build an ordered map from each field's link name to its text. A LinkedHashMap keeps column order stable, which matters because RecordsDBHelper.insertOfflineEntry creates the form's offline table from the first entry's keys with CREATE TABLE IF NOT EXISTS. Section and subform fields, and fields with no record value, are skipped. A multi-choice field stores its choice keys joined by ", ". A single-choice field stores its key, or "" when nothing is chosen. Every other field stores getDisplayValue(). The reason for keys is that submitOfflineEntries reads rows back through ZCOfflineUtil.getAllOfflinedRecords, which probably resolves choices from keys. That needs a look, as does whether ", " is the separator it expects. After storing, I set actionResult to a fresh ZCActionResult with the R.string.offline_form_message_entrykept success message. The existing post-execute path then shows it and starts the form over, exactly as after a real success.

An edge case: a form whose fields change between entries. The table is made once, so a later field with no column would fail to insert. I accept that for now, but it is worth noting. Calling getString from the background thread relies only on resources, which is fine while the fragment is attached. mActivity is also used there for the network check and the DB helper.

Other pieces have to come with this. insertOfflineEntry and setOfflineEntryUploaded go in RecordsDBHelper, along with a failed status. submitOfflineEntries in MobileUtil uploads the kept entries under a lock so nothing is sent twice. ZCBaseActivity gets a static flag so that the first screen to learn the network is back triggers that upload. The class comment of FormFragment should also describe the new offline path, and the string resource must exist.

Tests should pin down the following. Submitting a new entry offline for an offline-capable application stores one row and shows the kept message instead of an error. The same holds when addRecord throws a network-unavailable exception. A non-network exception still surfaces as an error. Edit and feedback submissions offline still fail as before. Choice fields are stored as keys, and an empty single choice is stored as "". When the network returns, the stored entry is uploaded and then deleted if the server accepts it, or kept and marked failed if the server refuses it.